The awards screen can crash when the user presses the system back key or taps the on-screen back button while no view has focus. The code tries to hide the soft keyboard using the focused view's window token. Leaving the screen should never crash, whether or not anything is focused.

In AwardsActivity, both onBackPressed and the R.id.awards_back case in the click handler check only imm.isActive(). Then they call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when no view holds focus, so getWindowToken() throws a NullPointerException. The comment in onBackPressed already describes this exact failure, but the code never guards against it.

The smallest fix is to require getCurrentFocus() != null next to imm.isActive() in both places. I'll also reword the comment so it describes the guard instead of just warning about the crash. If nothing is focused, the keyboard is probably not tied to any view here, so skipping the hide call is acceptable. I could hide via getWindow().getDecorView().getWindowToken() instead, which would always attempt the hide. The null check is narrower and keeps the current behaviour whenever a view does have focus.

A test should press back, through both the system key and the awards_back button, with no focused view and confirm there is no crash. It should also check that the keyboard still hides when an input field has focus.